Several files in the package import Compose's Color under the alias Color2, even though nothing seems to clash with the real name. The alias makes signatures like modulate and the colour-set classes harder to read and search. Every file should use Color directly.

Today this file and its siblings all import androidx.compose.ui.graphics.Color as Color2. They then write Color2 in receivers, parameters, return types and constructor calls, for example the modulate extension, the CategoryColorPair2 fields and of factory, and the CardColorSet and ComponentColors properties and copy methods. It is unclear why the alias exists. The files I am touching probably declare no other Color, so the plain import should resolve the same way. An alias only renames the type inside the file that declares it, so dropping it changes no public signature. Callers elsewhere still see the Compose Color type.

I am changing the import line and each Color2 use in these files together. A leftover Color2 would fail to compile, so the compiler catches any I miss. Other files in the package that alias Color the same way still need a look. A build is the real test. Existing tests of modulate, such as NaN or alpha of 1 or more returning the same colour, should still pass unchanged.